GetPlansSuspendLambda takes a generic PlansDataSource and casts its kind field to PlanRepository at runtime to load plans. This is fragile and hides the real dependency. The class should depend directly on the plan repository, so a wrong source fails at compile time and not as a cast error.

Right now the class holds a PlansDataSource named filters. Inside the flow it does (filters.kind as PlanRepository).getPlansByCategory(projectId) and collects the result with PlansListCollector. Any caller can pass a data source whose kind is something else. The cast then throws a ClassCastException, and the surrounding try/catch turns it into Resource.Error with the exception's localizedMessage or "Error!". So a wiring mistake looks like an ordinary loading failure. The only thing the class uses from filters is the repository, so I will type the constructor parameter as PlanRepository and call getPlansByCategory on it directly. I could add an `is` check before the cast, but that still allows bad wiring and only moves the failure. Declaring the dependency honestly is simpler.

The PlansDataSource import goes away. I keep the field name filters, even though it is unclear, so the change stays small. Every place that builds GetPlansSuspendLambda probably needs to pass the repository instead of the data source, and I still need to check those call sites. A test should give the class a fake PlanRepository and check two things: the collected plans reach the flow, and an exception from the repository still ends up as Resource.Error.